The share-image screen in the car app has several problems when generating and saving the poster. The poster image view is never bound in that branch, so using it probably fails. The price markup is malformed, so the amount renders incorrectly. When saving, the file stream can leak and a failed write is still reported as "图片保存成功！". The media scanner is also handed a bare path rather than a file URI. All of these should be fixed so posters render and save reliably.

In the branch that sets up the recycler view with hidden prices and then calls loadQrCodeImage, nothing assigns posterImage. Later code that draws or captures the poster probably relies on that field, so I bind it there to the iv_share_poster view before the QR code loads. I still need to check that this layout really contains that id. The price string opens with `<font color='#F86B0D'<b>`, which has no closing `>` on the font tag. Html parsing then mangles the bold and big amount, so I add the missing bracket and leave the rest of the markup alone.

In the save path, the FileOutputStream is closed only when compress and flush succeed, so it leaks on an exception. That inner catch also swallows the error, so execution goes on to the media-scan broadcast and sets the success hint. Switching to try-with-resources closes the stream on every path. Rethrowing after printStackTrace lets the outer catch(Exception ignored) skip the success message. I should confirm the hint has a failure default before this point. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file:// URI, but Uri.parse on an absolute path produces a scheme-less URI that the scanner may ignore, so Uri.fromFile is the right call.

Tests should cover four things. The price HTML should render the amount in the orange bold style. A simulated write failure should not report success. The stream should be closed afterward. The broadcast should carry a file-scheme URI.